RoleQuery, which loads all Role rows with their id and roleName, depends on helpers with unclear names: a query type i.r.k_2, a query runner i.r.q.b.a, a column lookup h.a.a.a.a.X and a cleanup call p(). Nobody can tell what these do, and they tie the class to types that the rest of the DAO layer is moving away from. The class should use the standard Room types and helpers instead, with the same results and lifecycle as today.

Today RoleQuery.call() opens a cursor through i.r.q.b.a with dao.database and the held query, passing false and null. It resolves the "id" and "roleName" column indexes through h.a.a.a.a.X, builds a presized list of Role objects and closes the cursor in a finally block. finalize() calls query.p(). From the call sites these are probably Room's query runner, its column-index-or-throw lookup and the release of the pooled query, but the names say nothing. I plan to hold the query as a RoomSQLiteQuery and to call DBUtil.query with the same arguments, CursorUtil.getColumnIndexOrThrow for each column, and query.release() in finalize. I am not wrapping the old names in adapters, because that would keep the unclear types in place. The same swap goes into DeptQuery, ActivityTypeQuery and ActivityDetailsQuery so the DAO query classes stay consistent.

The behaviour should not change. call() still closes only the cursor and never touches query, so one instance can run more than once, and the release still happens only in finalize. The constructor now takes a RoomSQLiteQuery, so whatever builds RoleQuery, probably RoleDaoImpl, must pass that type. Its database field must also be a type that DBUtil.query accepts, and that still needs a look. A test should check that calling call() twice returns the same roles both times, that an empty table gives an empty list and not null, and that a missing column throws.